The card composables, including the user card, call their null-parameter check and equality check through the helper `r3.k_2`, using the methods `f` and `a`. Neither the class name nor the method names say what the calls do. One related card even imports a class called `jvm.Intrinsics` for the same purpose. A reader has to go find the helper to learn that `f` rejects a null card scope and `a` compares the stored composite key hash. I want these checks to go through the standard Kotlin intrinsics under their usual names, applied the same way in every card, with no change in behavior.

In `UserCard.invoke`, the first thing the code does is cast the card scope and call `r3.k_2.f("$this$Card", cardScope)`. That call guards against a null receiver. After that, the code emits four layout nodes in turn: the row, the box, the optional indicator and the column. For each one it checks `composerImpl.O || !r3.k_2.a(composerImpl.H(), <keyHash>)` to decide whether `E0_2.j` writes the composite key hash again. The `a` call is an equality test between the value the composer currently holds and the new key hash. None of this is visible from the names `k_2`, `f` and `a`.

I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names are what any Kotlin-on-JVM reader already knows. The `Lambda` base class in this file already comes from `kotlin.jvm.internal`, so taking `Intrinsics` from the same package fits. Another option would be to rename `r3.k_2` and keep it as a local helper. I'd rather not, because it would keep a second, private copy of functions the standard library already has, and the other card files are moving to the standard intrinsics anyway.

The argument order differs between the two forms, and that is the main thing to get right. The old `f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I forget to swap them, the call won't compile, because the card scope would land where the String name is expected. The `"$this$Card"` string stays exactly as it is. `areEqual` takes its two operands in the same order as before: `composerImpl.H()` first, then the key hash. Its null handling needs a check. `composerImpl.H()` can probably return null when no slot value has been stored yet, and `areEqual` treats null as equal only to null. I should confirm that `k_2.a` behaved the same way, so that the first-insertion path through `composerImpl.O` and the write decision don't change.

The same rewrite applies to `ChatCard`, `DarkThemeCard`, `LogoutCard` and `ChatInfoCardLambda`. That last one currently imports `jvm.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.a`. Its import needs to point at `kotlin.jvm.internal.Intrinsics`, and its calls need the full method names. In `ChatCard`, the `"channel"` type check also goes through `areEqual`, and a null type must still fall back to the other icon. In this file I only add the import, because the code calls `r3.k_2` fully qualified. Once every caller is switched, I still need to check whether anything else uses `r3.k_2` before that helper can be dropped.

For tests, I want two things pinned down. First, invoking the user card lambda with a null scope should fail, and the failure should name `$this$Card`. Second, in a composition test that renders the card with the indicator shown and with it hidden, the key hash should be written on first composition and skipped on recomposition when the hash is unchanged. That confirms `areEqual` keeps the old skip behavior.